The image load-time listener is tied to an in-house listener base class and a custom timed drawable. It does not plug into Fresco's controller pipeline, so the measured time never reaches Fresco's debug overlay. I want the listener to attach to a Fresco drawee controller and report the submit-to-final-image time on that overlay. Developers can then read load times on screen.

Today LoadTimeListener extends BaseListener. It records the wall-clock time in onSubmit(String id), and when the final image arrives it writes the elapsed milliseconds into a public loadTimeMillis field on a TimedDrawable, then invalidates it. I am switching the base class to Fresco's BaseControllerListener. Its submit callback takes the id and a caller context, so a one-argument onSubmit would not override anything and would never run. I am therefore adding the second parameter. I keep the non-null check on id but do not check callerContext, since it can be null. The drawable type becomes DebugControllerOverlayDrawable. That class takes the value through setFinalImageTimeMs rather than a field, so I call the setter and then invalidateSelf as before.

The timing logic stays the same, including its quirks. submitTimeMillis starts at -1, so a final image seen before any submit gives the current time plus 1. It uses currentTimeMillis, so a clock change skews the result. Whoever constructs this listener probably still passes a TimedDrawable and needs updating to build the overlay drawable and register the listener on the controller. A test should fire a submit with a null caller context, then the final-image callback, and check that the overlay's final image time equals the elapsed time and that the overlay is invalidated.